The receipt and invoice printing code decides how to print the item table by comparing settings against a bare literal 1. This covers inclusive versus exclusive pricing for sales, sale returns, sale orders, purchases and purchase returns, and the shared-printer setting. The same hard-coded number is repeated in many branches across several printer utilities, so the meaning of "on" is not written down anywhere and is easy to get wrong when the code changes. These checks should read as a named "yes" indicator that all the printers share. Printed output must stay exactly the same.

Every print routine in this file picks between two column sets for the item table. When the setting equals 1, it prints the net price from GeneralMethods.getNetPrice with the line's net or plain amount. Otherwise it prints the gross price and amount. The Total row uses the same switch, choosing getGrossAmount against getTotalAmount, getSarAmount against getSarNetAmount, getSaoAmount against getSaoNetAmount, getPurAmount against getPurNetAmount, or getPrrAmount against getPrrNetAmount. The local variables that hold the setting have different names: inclusiveTaxTable, itemTableInclusive, inclusiveOfTax, isItemTableInclusive, salesType and isItemTableEnabled. Each is compared to the literal 1. The image-print path near the end also turns SettingService.isItemTableInclusive() == 1 into a boolean.

The trouble is not wrong output. It is that "1 means yes" is spread over a dozen comparisons in this file alone, and the sibling utilities repeat it: WorldlinePrintUtil, ReceiptPrintUtil, and WifiPrintUtil, where isSharedPrinter() and autoInclusiveSetting.intValue() are also checked against 1. Nothing ties those literals together. A reader cannot tell whether 1 is a mode number, a count or a flag. The name salesType in the purchase branch makes this worse, because it reads like a category code even though it drives the same net/gross choice. I want each check to compare against IndicatorStatus.YES from the model dictionary package, next to PrinterInfo, and to add the import in each file that uses it.

I am keeping this a pure substitution. An obvious alternative is to push the comparison into SettingService, for example boolean accessors, or to turn the setting into an enum. That would change method signatures, touch callers outside the printing code, and change behaviour for null settings, which today unbox and throw. Swapping the literal for a named constant leaves every branch and every Total/row pairing as it is. The comments that say "1" can stay accurate as long as the constant's value is 1.

The main edge case is type. Many of these settings are probably Integer objects. Today, comparing them to the literal 1 unboxes them, so it compares values. If YES were declared as a boxed Integer, the same == would compare references and would only work by accident of the Integer cache. So YES has to be a primitive int constant equal to 1, which keeps the comparison numeric and keeps the existing null behaviour. autoInclusiveSetting.intValue() is already primitive and works either way. I also need to confirm the constant is not some other value that happens to mean "enabled" elsewhere.

Beyond this file, the same replacement belongs in the other printer utilities and anywhere else these settings are tested against 1. That includes the remaining hunks in WorldlinePrintUtil, ReceiptPrintUtil and WifiPrintUtil. I should search for other "== 1" checks on SettingService values so the convention is not left half applied. The net/gross row logic and the Total row must keep switching on the same variable in each routine. I will not touch them otherwise.

A test should pin down that YES equals 1 and is a primitive int. For at least one sale and one return layout, it should check that a setting of 1 still prints net price with the matching total, and that 0 or any other value still prints the gross variant. It should also check that the shared-printer setting of 1 still stops all three drivers.